When the notification cleaner captures a notification from a chosen app, the cached entry carries a file path for the notification's image, but nothing verifies that the image really reaches disk. The list screen probably needs that file to show the icon. The captured entry's file should exist, and a test should guarantee it.

The test's post helper builds a notification with only a title and the text "text", and no large icon. So when the service handles the post from "com.example.chat", there is no bitmap to save. The test only checks that the cache holds one entry, and the entry from "com.example.other" is dropped. Whatever the service does with the entry's filePath goes untested. A broken or skipped image write would pass unnoticed until the list screen tried to load a missing file. I still need to look at how the service and NotificationCache fill filePath before trusting it.

I give every posted notification a small 4 by 4 ARGB_8888 bitmap as its large icon. This walks the real save path without adding a separate test or mocking the file system. After the two posts, I assert that the File at the single cached entry's filePath exists. Then the activity part of the test runs against an entry backed by a real file. If the service does not yet write the file, it needs a change so that it does. Because the icon is set in the shared helper, any other test using post will now also carry a large icon.